Fence stroke widths sent by the server are read as whole numbers only. A fractional width like "1.5" or a garbled value crashes the fence styling instead of drawing the fence. Fractional dp widths should be honoured, and anything that is not a number should fall back to the default width so the fence still renders.

In applyFenceStyle, width starts as an int from DEFAULT_FENCE_WIDTH. If fenceStyle.fenceStrokeWidth is non-empty, it is replaced with Integer.parseInt of that string, and the value is later scaled by density. Integer.parseInt rejects "1.5" and any non-numeric text with a NumberFormatException, and nothing catches it, so one bad server value breaks the whole styling call. I'll make width a float, parse it with Float.parseFloat, and catch NumberFormatException to reset it to DEFAULT_FENCE_WIDTH. I'm not adding a regex pre-check, because the parser already decides what counts as a number. The empty-string check stays in place, so empty still means the default.

FenceManager has the same Integer.parseInt on strokeWidth before scaling by DisplayUtil2.getDensity, so it needs the same fallback. There its default is a string, so it has to go through Float.parseFloat too. Color.parseColor can still throw on malformed colours, and that is outside this fix. Tests should check that "2" gives 2 times density, "1.5" gives 1.5 times density, and "abc" gives the default times density. It is probably worth checking how "NaN" and "Infinity" come through, since Float.parseFloat accepts them.